The Track info tests read the activity's `metadataTask` field some time after the menu item is picked, after other work has already run. By then the field may no longer point at the task the progress dialog started. The tests should wait on, or cancel, exactly that task, so they stay reliable as the activity's task handling changes.

Today `select` fires the Track info context item through `onContextItemSelected` and then calls `Services.idle()`. Afterwards, `openTrackInfo` and `cancellingTheProgressDialogStopsTheTask` each read `activity.metadataTask` on their own. Any work that runs during that idle, or between the selection and the read, could probably finish the task or make the activity clear or replace the field. The test would then wait on or cancel the wrong thing, or nothing at all.

I'd rather take the task straight after `onContextItemSelected` returns, while it is certainly the one the progress dialog belongs to, and have `select` return it. The idle step goes. `openTrackInfo` already drives completion itself through `waitFor(task)`. In the cancel test the server is held back by a latch, so nothing needed that idle. I still need to check that no other caller of `select` relied on it. Callers now use the returned task instead of reading the field again.

The cancel test should keep proving that cancelling the dialog stops the very task that was started. The open test should keep proving that a new result dialog replaces the progress dialog and is showing.